The screens that listen for BLE data each hard-code the action string "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE" in their intent filter. This string belongs to another product's namespace and can drift from what the BLE layer actually broadcasts. If it drifts, screens silently stop receiving updates. Every screen should listen for exactly the action the BLE layer sends.

In ExhaustTemperatureActivity, onCreate builds mGattIntentFilter from a literal action string. The same literal is copied into HomeActivity, ModeActivity, MonitorActivity, StatisticsActivity, RoomTemperatureActivity, AssistanceActivity, PowerStagesActivity, SettingsActivity, ToneActivity and ErrorActivity. An IntentFilter only matches on exact equality. If the sending side uses anything else, the receivers registered with this filter get nothing, and no error or log points to why. Keeping the value in a dozen places is how that mismatch happens.

I'll have every screen reference BLEConnector.ACTION_DATA_AVAILABLE and add the import in each file. That makes the BLE layer the single source of the action name. I still need to check that BLEConnector exposes that constant with the right value, and that its broadcast call uses the same constant rather than its own literal. A test should assert that a broadcast sent by the connector is delivered to a receiver registered with each screen's filter.